The week view's day header cells call `getDayLabel(date, true)` on the event store. The store's weekday lookup is being consolidated, and calendar, task-list and timeline views are being moved onto the shared names. The week view's headers should use the same weekday-name lookup, so they stay consistent and don't depend on a method name that is going away.

WeekView builds a header cell for each day in two places. Each pulls the year, day of year, month and day of week from the Calendar and gets the header text from `config.eventStore.getDayLabel(date, true)`. Other views are being moved onto renamed store methods at the same time. Examples are `formatWeekdayAndDay` in TaskListLoader and `getWeekdayLabel` in CalendarLayoutTask. The weekday-name accessor for a full date is now `getWeekdayName(date, true)`. Both call sites in WeekView need to switch to it, with the same arguments, so the class still compiles and both header paths stay in step.

I'm only renaming the call. The Sunday check and the rest of the cell setup stay as they are. I still need to confirm that `getWeekdayName` takes a Calendar and a boolean and returns the same text `getDayLabel` did, including what the `true` flag controls. A test should render a week and check that each header shows the expected weekday name, with Sunday still styled separately.